The activity lifecycle callbacks in MiApplication use opaque parameter names like p0 and p1. They should get descriptive names that match the framework's meaning, such as the activity and its saved or outgoing state bundle, so the callbacks read clearly. This is part of a broader naming cleanup across the app.

MiApplication implements Application.ActivityLifecycleCallbacks with parameters named p0 and p1. Only onActivityCreated does real work: it builds a SharedClass from the activity and calls customLayoutConfigs. The other overrides have empty bodies. The behaviour is fine; the names just say nothing about what the arguments are. I am renaming them to activity, savedInstanceState (in onActivityCreated) and outState (in onActivitySaveInstanceState), which match the framework's own naming. Kotlin overrides may use any parameter names. Nothing calls these callbacks by named argument, since the framework invokes them, so the rename has no effect at runtime.

This goes with the same cleanup in other files. There, colorFormAttr becomes colorFromAttr, AllMissingIcons becomes allMissingIcons, and a lambda named function becomes showFavouriteState. Those callers and CoreTest have to change along with them. No new test is needed here: the existing suite compiling and passing, including the dark mode theming test that goes through SharedClass, is enough.